The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings do not resolve against the real resources. Every binding should refer to the standard `R.id` ids so that the bindings compile and find their views.

Today `ViewCustomTextviewBinding.bind` assigns `id` from `R.ViewIds.imageView9`, `R.ViewIds.textCardView` and `R.ViewIds.textView`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same pattern runs through many sibling bindings. Android places view ids in the nested `id` class of `R`. It is unclear what `ViewIds` refers to, and it probably does not exist or does not match the layout ids. Either way the lookups are wrong. The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or a mapping, because the layouts already declare these ids and `R.id` is what every other Android lookup uses.

This has to be done in every binding that uses `R.ViewIds`, including ones that hold the id in a local variable such as `viewItemList`. A project-wide search should confirm that no reference remains. The control flow, the casts and the missing-view exception behaviour stay the same. A useful test inflates each layout and binds it without error. It should also check that removing a child makes the exception name that child's resource.